The rider tracking library has its own copy of the OrderPhase enum, and that copy has drifted from the one published in the shared Firestore package. The tracking widgets, adapters and fragments should all use the shared OrderPhase so phases stay consistent. The local extension helper names should also match their current definitions.

Right now this view-holder helper, like the adapter, the fragments and the map screen, imports OrderPhase from com.app.ridertrackinglibrary.utils. It also imports an extension called show2. I want every caller to use com.torlevex.firestore.OrderPhase so there is only one definition. For the extension, I'll import `show` under the alias show2, the same way other files alias setVisibleOrGone as setVisible. The alias means no call sites in these files need editing, which keeps the change to imports only.

The shared enum probably needs its constant names and any properties the code reads to line up with the local one. Every `when` branch and comparison in these files has to compile against it, and I still need to check that. The local OrderPhase and the old show2/setVisible definitions can probably be removed after that. A test should check that mapping a rider status to an OrderPhase still gives the same phase and the same visible views as before.